The flag set by `waitingForDownload(boolean)` is stored in a field called `fullScreen`. Nothing about it relates to full-screen display, so readers misread what it controls. The field should be named for what it actually means, and behaviour should stay exactly the same.

Today `Dravibex` holds a protected `fullScreen` boolean. `DravibexLoader.waitingForDownload` sets it. `destroy` in `Dravibex` resets it to false. The request path copies it into `adRequester.fullScreen` before making a request. In the loader's failure handler, when the non-virtual-retry branch runs, the ad is destroyed unless this flag is set. The comment there even has to explain that `fullScreen` is "the waiting flag". The name is wrong, not the logic.

I'll rename the field to `waitForDownload` in `Dravibex` and in `DravibexAdRequester` together, so the copy between them still lines up. I'll update the loader's setter, its failure check and its comment as well. Renaming only the setter's parameter, or leaving a comment, would keep the misleading name alive. The field is protected, so any other subclass or same-package code that reads `fullScreen` probably needs the same rename; the compiler will catch any I miss. Behaviour shouldn't change. A test should pin down that after `waitingForDownload(true)` a failed non-virtual request does not destroy the ad, and that after `destroy` the flag reads false.